The padding helpers on PaddingCalls are being retired in favour of a single consolidated set of modifier padding helpers, and this file's duel info screens still call the old ones. The goal is for every padding in these screens to go through the consolidated helpers, with the rendered result exactly as it is now. That covers the title's side padding, the vertical padding on the weighted box and the 20 all-round inset on the translucent bordered card. Without this, these screens keep the old helper class alive and block its removal alongside the other screens being moved.

Right now this file reaches PaddingCalls.padding in three places, through two different overload shapes. The title text and the weighted box use the masked form: two floats, an int flag and the receiver modifier last. The title passes 12 and 0 with flag 2. The box passes 0 and 24 with flag 1, wrapping column.weight(base, 1.0F, true) filled to width. The card uses the other shape, with the modifier first and a single 20.0F. That applies padding inside a chain of withPaintModifier, a black background at 0.45 alpha and a 1.0F outline border, with the paint modifier and the border using cardCorner. The problem is not a rendering bug. It is a dependency on a helper class that the other screens are moving off.

I route the masked calls to Analytics.padding and keep the argument order and flag exactly as they are. Those flags probably mark which argument is defaulted, so swapping or reinterpreting them would silently move the title's padding from horizontal to vertical, or the box's the other way. For the single-value card call I use a distinctly named all-sides variant instead of another overload of padding. Analytics.padding is also called with a modifier followed by two floats, as ComposeComponents does. A lone-float overload next to that invites picking the wrong one, and an explicit name makes "20 on every side" readable.

The other screens get the same treatment, each with its matching helper: horizontal/vertical pairs, four-edge values and the masked start/end form. UiComponents goes to SizeModifiers instead. The remaining users of PaddingCalls still need a look before it can go. A test, or a screenshot comparison, should confirm the title keeps 12 on its horizontal sides only and the box keeps 24 vertically. It should also confirm the card's content still sits 20 inside the border on all four sides, inside the border rather than outside it, since the modifier order is unchanged.